The home screen code carries some noise that makes it harder to read and review. API-level checks compare against bare numbers like 26 and 29 through a fully qualified android.os.Build reference, so a reader has to remember which Android release each number means. The tile click handlers wrap the activity itself in a null check before starting the transition animation, which suggests a null case that cannot happen. I want this class to read plainly, with named version codes and no defensive clutter, while behaving exactly as it does today.

In HomeActivity, ssidAccess returns early when android.os.Build.VERSION.SDK_INT is below 26. The permission request picks coarse location below 29 and fine location otherwise. onRequestPermissionsResult saves the fine flag at 29 or above and the coarse flag below it. All three write out the fully qualified class and a raw integer. The settings and check-result tile listeners run Objects.requireNonNull(HomeActivity.this).overridePendingTransition(...). HomeActivity.this inside a lambda in the activity is never null, so that wrapper does nothing except keep an import of java.util.Objects alive.

For the version checks, I'll import android.os.Build and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are 26 and 29, so every comparison keeps its operator and its boundary. The `< 26` stays strict, and the `< 29` in the request and the `>= 29` in the result handler remain exact complements. That matters because the comment in onRequestPermissionsResult relies on the saved flag matching the permission that was asked for. I thought about pulling the Q split into one helper shared by both sites, which would guarantee they can't drift apart. That is a bigger restructuring than this tidy-up needs. Named constants on both sides already make the pairing easy to see.

For the listeners, I'll just call overridePendingTransition directly, since the lambda already runs in the activity. Once both calls are gone, nothing else in the file should use Objects, so its import goes too. I should grep before removing it to be sure. The intents, extras and animation resources stay as they are.

A related tidy-up in MainActivity swaps the literal page indices in setCurrentItem for SPEED_TAB, RESULT_TAB and SETTING_TAB. That only holds if those constants equal 0, 1 and 2, which I still need to confirm. There is nothing new here to unit test. A check worth keeping would confirm that, on devices on either side of API 29, the requested permission and the saved preference flag still match. The same check should confirm that below API 26 ssidAccess still returns without prompting.